The password-change page view builds its layout in code and passes bare -1 and -2 as width and height when adding child views. A reader has to remember that these numbers stand for "fill the parent" and "size to content". The password-find, login and register page views have the same habit. I want this page to state those sizing modes by name, so the layout code reads clearly and matches the other screens being cleaned up. The rendered screen must look exactly the same as before.

Today PwdChangePageViewPort calls addView with raw integers in four places. The outer mainRelayout is added to the view itself with -1, -1. The title view goes into title_layout with -2, -2. The inner RelativeLayouts Puserlayout and NPuserlayout go into pwdlayout and newpwdlayout with -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The meaning is just hidden, and elsewhere in the same method the code already uses named constants such as LinearLayout.LayoutParams.MATCH_PARENT. That makes the bare numbers stand out as inconsistent.

My plan is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, keeping the same value in the same argument position. Inside a class that extends LinearLayout, the unqualified LayoutParams is probably LinearLayout.LayoutParams through inheritance. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are the same whichever parent class a child is added to. I am not creating new LayoutParams objects or changing the pixel sizes. The 320-dpi scaling such as 660*CzUtils.getScreenDPI(mctx)/320 stays as it is. That way the visual result does not move. I also keep the short unqualified form rather than fully qualifying each constant, to match the sibling page classes getting the same treatment.

The edge case is swapping a value by mistake. Writing WRAP_CONTENT where -1 stood would shrink the input rows and break the RelativeLayout rules inside them. I will check each call against its old number. A test should lay out this view and confirm that mainRelayout, Puserlayout and NPuserlayout fill their parents, and that the title is sized to its content. Any remaining raw -1 or -2 in this file still needs a look.